The carrier-profile code in the IAP carrier package reads badly. The shared utility class and the profile data fields use names that do not match what they hold. An operator's code list holds combined MCC+MNC values but is named as if it held only MNCs. A profile's "carrier" is really its country entry, and its "operators" are the carriers. Several other fields and helpers have vague or wrong names. Rename these across the carrier package so the names say what the values are. Loading, matching and filtering must behave exactly as they do now.

Today `ProfileManager` loads the embedded profiles file through `AppUtils.readResource` and `AppUtils.getKeyString`. It decrypts the file with the default key and builds one `ItemData` per line through `ItemData.fromString`. Lines that do not parse are dropped. The carrier step walks `profiles` and reads `itemData.carrier.name`. It matches either the selected carrier name or the device MCC against `carrier.mccList`. The operator step walks `itemData.operators` and checks `operator.mncList` against `this.mccMnc`. It then splits matches into carrier-specific ones (`isCarrierSpecific`), "Open Market" ones (a check on `description`), and the rest.

The logic is sound, but the names hide it. `mncList` is compared against `mccMnc`, a combined code, not an MNC alone. The object called `carrier` provides the MCC list and sits at the level above the operators, so it acts as a country. The operator list is what users know as carriers. `isCarrierSpecific` really asks whether the profile lists exactly one carrier. That matches how the consistency check names a profile by its single operator when `arrayList.size() == 1`. `getFlag` returns some kind value that the consistency loop compares against zero, so a name tied to carrier kind reads better than "flag". I am settling on `country`, `carriers`, `mccCodes`, `mccMncCodes`, `hasSingleCarrier`, `getCarrierKind` and `parse`. The profile label that is searched for "Open Market" becomes `name`.

That last one needs care. `FlowMessages` already reads `itemData.name` as the item name it puts into messages. Before I fold `description` into `name`, I have to confirm they are the same value and that no second field is lost. Otherwise the "Open Market" test would quietly read a different string.

The utility class rename from `AppUtils` to `AndroidHelper` affects every caller: `FlowMessages`, `ItemCatalog`, `TncText` and this class. `getKeyString` and `getString` fold into one `getString`. `parseIntSafe` becomes `toInt`. `readResource(path)` becomes `readAsset(path, true)`. I am choosing the variant that the boolean selects because it should match the old read behaviour. I still need to check what that flag does, probably resource versus raw asset lookup, so the embedded profiles, flow text and TNC files resolve exactly as before. The no-network check depends on `toInt` still returning -1 for a missing or non-numeric operator code, so `noNetwork` gets set the same way. `checkResource` keeps its name and only moves with the class.

I am not changing any logic. I am leaving alone:
- the decrypt-then-split flow;
- the case-insensitive carrier and operator matching;
- the first-match normalisation of `selectedCarrier`;
- the rule that drops non-carrier-specific profiles when a single-carrier profile sits next to open-market or other ones;
- the consistency loop's kind comparison against zero.

Because so many fields are renamed in other files too (`FlowMessages` and `TncText` change several of theirs), the build will catch any missed reference. It will not catch a field that maps to the wrong meaning, though.

Tests should cover:
- Parsing a small decrypted profile text, with lines that fail to parse dropped.
- Carrier selection by MCC when none is chosen, and by name ignoring case when one is.
- Operator selection by combined MCC+MNC.
- Filtering: with a single-carrier match next to an "Open Market" match, only the single-carrier profile survives.
- The consistency check: it passes for profiles that share country, carrier label and kind, and fails when the kind value moves between zero and non-zero.
- The no-network path: a non-numeric operator code sets `noNetwork` and returns false.